The NativeMessageRouter extension handlers still reach router state through Java-style getter calls like getCallback(), getCallbackTag(), getCallbackId() and getActivity(). These should read as idiomatic Kotlin property access, consistently across all the flag and response handlers, without changing behaviour.

In this file, reportContractCheckedAtUpdate checks isReady(), returns early when getCallback() or getCallbackTag() is null, and then invokes the callback with type, getCallbackId()!! and getCallbackTag()!!. applyContractCheckedAtFlag passes getActivity()!! to ScreenStateManager.getOrCreate before writing GV_ID_CHECKED_AT. These are plain getter calls on NativeMessageRouter state. I'm switching them to Kotlin property syntax: callback, callbackTag, callbackId and activity. The other handlers are getting the same treatment, including resultMap in place of getResultMap(), so each one should end up reading the same way.

The null guards and !! assertions stay as they are. Behaviour should not change, and in particular callbackId is still asserted without its own null check. Property syntax only compiles if the router exposes these as properties, or as getters that Kotlin maps to properties, so I still need to check its declaration. If any are mutable properties, smart casts won't apply, so keeping the !! is needed. A test should confirm that the callback fires with the same arguments and that the GV_ID_CHECKED_AT write is unchanged.